The protesto test in SCF21BOTest posts its two documents on the shared test client and runs the SCF2201 report with the shared entity filter. Any other document that client has, from setup or from other tests, can land in the output. Then the assertions about which rows appear, and with how many days, stop depending only on this test's own data. I want the test isolated so that the report covers just the documents it creates, making the "prorrogado appears, non-prorrogado is absent" check reliable.

Today the test creates documents "1" and "2" for `cliente` with type 2201. It extends the first one's due date to 2024-04-15 through `alterarVencimentos` and calls `getDadosRelatorio` with `ent` as the entity filter. Since `cliente` and `ent` are shared fixtures, the report probably picks up other documents tied to that client within d1–d2. `Collections.indexOfSubList` only checks that the expected row exists somewhere. Still, stray rows make the output noisy, and they could break any absence check on document "2" if another document looks like it.

The simplest way to isolate the test is to give it its own debtor. I create a fresh entity with `Financeiro.entidade("Devedor protestado")` and post both documents on it. For the report, I build the filter inline with `ParametrosWhere.createWhere("ab80id = :d", "d", devedor.getAb80id())` instead of touching the shared `ent`. That keeps other tests' filter unchanged and ties this report strictly to the new entity's id. I could clean up the shared client's data instead, but that is more fragile and affects other tests.

The other arguments to `getDadosRelatorio`, the extension setup and the expected row stay the same. That row is "2201", "0", "1", "0", the Mar 01, Apr 01 and Apr 15 2024 dates, an empty field, "14" and "70". What the test should pin down is that the row for document 1 shows 14 days and value 70, and that document 2, which was not extended, is absent. With the output scoped to one debtor, both results come only from this test's data.